A switch cell's onclick handler breaks when its drill-down URL contains a quote, a backslash or '<'. The URL can end the JavaScript string or the HTML attribute early, so clicking the cell fails or the markup is mangled. Switch cells should handle any drill-down URL, as server and desktop cells will.

Today the switch cell pastes `getDrillDownURL()` as-is into `document.location.href='...'`. That string is single-quoted JavaScript inside a double-quoted HTML onclick attribute. A `'` in the URL ends the JS string, and a `"` ends the attribute. Nothing turns a null into an empty string either. The value sits in two layers, so it needs escaping for both, in the right order. First comes JavaScript escaping, then HTML escaping on top, because the browser decodes the attribute before the script runs. HTML escaping alone fails because an encoded `'` is decoded back before the JS parses it. JS escaping alone leaves `"` able to end the attribute.

`MxBPVPowerSupplyEnclosure.escapeJsString` already does the JS part: it handles null and turns `<` into `\x3C`. I'll reuse it instead of writing a second copy. That means relaxing it from private to package access and updating its doc comment. The server and desktop cells get the same treatment. I still need to confirm that `escapeHtml` is reachable from this class. A test should render a switch cell whose URL contains `'`, `"`, `\` and `<`, plus a null URL, and check that the onclick attribute stays intact.